On the "my cars" pages, pulling down to refresh does nothing. The list is not fetched again, so a car sent for review meanwhile never appears, and the refresh indicator may not finish. A pull-down should reload that page's list and end the refresh.

In MyCarFragment the SmartRefreshLayout has load-more turned off and an OnRefreshListener whose onRefresh body is empty. A pull-down therefore fetches nothing. The fix is to have onRefresh call presenter.myCarList with the stored token and the page's status. The status has to be captured in a final local before the anonymous listener uses it. I still need to check that the presenter's callback path finishes the refresh; the view probably already does this after a load, and the test will show it.

I pin this down in AccountJobsTest on the "审核中" tab. The test sells a new car with sellCar and pulls down on that page's refreshLayout. It then waits for "2014年解放J6 牵引车/审核中" to appear and asserts that the list's translationY is back at 0, meaning the header has closed. BuySellJobsTest already has a private pull helper, so I move it into AppTest as protected, along with its SmartRefreshLayout import, instead of copying it.